The invite-to-group question on the Me screen gives two answers, and each should lead only to its own step. Choosing 去邀请 should open the invited-members path and show no contact card. The other button should show exactly one contact card. Nothing checks that the paths stay separate today, so a regression could show the card after both answers.

MeJobsTest already covers the 去邀请 path reaching "/invite/invited". What it does not check is what happens afterwards: whether an LXRV2Dialog also appears on that path. It also does not check that the cancel_button path shows the contact card. If the dialog's sure and cancel handlers share a fall-through, or the card is shown before the answer is known, both buttons could end up showing the card. I want a test that pins down the branching itself, not only the first destination. The test lives in this file only, since the behaviour should already be right or is fixed elsewhere.

The test signs in user 13800000002, calls yaoqingruqun, and waits for the added YQRQDialog's view. It clicks sure_button, checks the started activity's path, then idles the main looper so any posted fragment transaction lands. Only then does it count LXRV2Dialog fragments in childFragmentManager, expecting zero. It then asks again on the same fragment and clicks cancel_button. After idling, it expects exactly one card. Counting exactly one also catches a duplicate card. Idling before each count matters; without it a card added late would slip past the check.